The Compose UI classes in the courses screens, such as ShareOptionsContent, implement lambda interfaces under unclear short names (h3.n_2, h3.a_2). They return S2.r_2.a where they mean Unit, and they compare with i3.l_2.a. Nobody reading the code can tell that these are Kotlin's standard Function types, Unit and Intrinsics helpers. These classes should be written against the standard Kotlin runtime types, so they are readable and line up with the other screen classes. That matters because the same types are passed across many files, and they all have to agree.

ShareOptionsContent implements h3.n_2 and overrides a two-argument method named s. Inside, it uses r_2.a from S2 as its "nothing" return value. It casts the remembered click handlers, and the primary, secondary and tertiary actions, to h3.a_2. For the composite key hash check it calls i3.l_2.a. From how they are used, these are probably the two-argument function interface, the zero-argument function interface, the Unit singleton and Intrinsics.areEqual. The names say none of that, so anyone working on the composable has to guess what each one means.

My plan is to map each alias onto the real Kotlin runtime type rather than wrap it or give it a new name. The class will implement Function2, and s becomes invoke. The unit value becomes Unit.INSTANCE. The h3.a_2 casts become Function0 casts. The i3.l_2.a call becomes Intrinsics.areEqual. A local type alias or adapter class would only hide the confusion in a different place. The sibling classes already move to Function1/Function3, Unit and Intrinsics.checkNotNullParameter, and ExamScreenContent moves to Function2, so using the runtime types directly keeps everything consistent. The S2.r_2 import goes away, and I import kotlin.Unit, Function0, Function2 and Intrinsics. Behaviour must not change: the variant switch, the composer calls and the flags passed to c1_2.b stay as they are.

The rename is the risky part. Anything that called s on this object through the old interface now has to call invoke. The constructors of ModalityAction and the other remembered lambdas must actually produce Function0, or the casts will fail at runtime. Those classes still need checking. The same goes for whoever passes obj3 through obj5 in the second variant, since the values must really be Function0 instances. The compositeKeyHash comparison passes an int into an Object-based equality check, so boxing still decides the result the same way it did before.

Other files have to change in step with this one: EnrollmentCardContent, EnrollmentStateContent, ExamScreenContent, and probably every other implementer or caller of the old h3 and S2 types. Otherwise the build breaks partway through the migration. For tests, I want to build ShareOptionsContent for each variant and invoke it with a composer. The check is that it returns Unit.INSTANCE, and that the second variant runs its Function0 actions on click. I also want to confirm the class is assignable to Function2, so that Compose call sites accept it.